When a task queue subclass adds its children while it is still initialising, those children can start before the queue itself has started. Children added during init should wait until the queue starts, so that startup queues run their steps in the intended order.

Right now `add` starts a new child at once whenever `isRunning()` is true. `onChildFinish` likewise only checks `isRunning()`. As I read the Task2 lifecycle, the queue probably already counts as running while its `doInit` executes. Any child added there, such as the migration steps that `MigrationLoadTask.addTasksTo` puts on a queue, then goes through `startReadyChildren` before the queue's own `doStart`. A child that finishes at that point is also handled too early. I want a private `launched` flag, set as the first thing in `doStart`. Both `add` and `onChildFinish` will test it. I prefer this to reworking the meaning of `isRunning()`, which the base class owns and other code relies on.

One edge case: a child that finishes before launch has its listener removed and then returns early. I still need to check that `startReadyChildren` and `checkAllFinished` in `doStart` account for it rather than stall. A test should add children in `doInit` and assert that none starts before `doStart`. It should also add an already-finished child before launch and check that the queue still completes.